Several names in the profile-editing and related screens are misspelled or misleading. Examples are a flag spelled "isProilePictureUpdated", a bitmap options variable "mOptios", and a rotation value called "ei". Cleaning these up makes the code easier to read and search. App behaviour must stay exactly the same.

In the activity, the image-picking path sets the event handler's flag isProilePictureUpdated to true once the avatar bitmap has loaded. The handler declares and reads that flag for the view-picture sheet and the upload. Because the property lives on the handler, I have to rename it in both files together or the build breaks. Every read and write of it has to move to isProfilePictureUpdated, including the comment that names it.

Inside getBitmap, "ei" holds the orientation in degrees that comes back from getImageOrientation. I'll call it rotation, since that is what gets passed to postRotate. I'll rename "mOptios" to options and keep inSampleSize at 1 so decoding still happens at full resolution. These are local renames only, so the matrix, decode and createBitmap calls behave as they did before.

I'm doing the similar misnamed locals and fields elsewhere in the same pass, since they are the same kind of cleanup. There is no logic to test here. Compiling and checking that a picked image still shows correctly rotated and still uploads is enough.